MessagePopup reports its OK and Cancel buttons to callers as the bare numbers 4 and 5. Every receiver has to repeat these magic values, so the meaning is hidden and a drift between sender and receiver goes unnoticed. The button codes should be named and shared.

Right now MessagePopup calls onPopupDismiss(4, null) for OK and onPopupDismiss(5, null) for Cancel. The callback runs before the dismiss. Receivers tell the buttons apart only by those numbers. In ScheduleRecordingExecuteFragment, case 4 finishes the hosting activity after an error popup. The same literal also shows up in ScheduleRecordingListFragment, CheckUpgradeFragment and AutoScanDVBCActivity, and AutoScanDVBCActivity also checks 5. Because the parameter is a plain int named "position", nothing ties the value back to the popup's buttons.

I'll put named constants in a shared PopupDismissType holder, MESSAGE_OK_BUTTON and MESSAGE_CANCEL_BUTTON. MessagePopup and every receiver will use them. An enum is not an option, because the callback signature is an int shared with other popups. Those popups reuse the same switch, with other cases such as the schedule-edit one, so the constants must be compile-time ints to stay valid case labels. They must keep the values 4 and 5, or they could collide with other codes those switches already handle. I'm also renaming the parameter to "code". I still need to grep for any other literal 4 or 5 compared against onPopupDismiss. A test should confirm that OK still finishes the activity here and that Cancel does not.